Several public helpers in ViewUtils have misleading parameter names. In scaleThenOffset, the divisor is called scale1 and the added term is called yScaled. In inflateView, the root ViewGroup is called identifier, and the javadoc carries the same name. In compareAndSetField, the replacement value is called newField. Callers reading signatures or IDE hints cannot tell what each argument means, and the comments repeat the confusion. I'd like the names and their docs to say what the arguments actually are. Behaviour should stay exactly as it is.

Today scaleThenOffset computes factor * scale / scale1 + yScaled. scale1 is plainly the divisor, since the javadoc already warns that its being 0 throws ArithmeticException. yScaled is just an offset added after the division. inflateView passes identifier straight to LayoutInflater.inflate as the root, and its @param describes it as the root. compareAndSetField hands newField to compareAndSwapObject as the value to store, not a field. The names contradict their own documentation, and that is the whole problem.

I'll rename the parameters to divisor, offset, root and newValue, and update the javadoc sentence and the inflateView comment to match. In Java, parameter names are not part of the method signature, so positional callers don't need changes, and the method bodies stay the same apart from the identifiers. I'm not adding wrapper methods or reordering arguments. That would force changes on callers for no benefit. The point about evaluation order in the doc, multiplying before dividing (7*3/2+1 = 11), stays as written, and so does the overflow caveat.

The same cleanup applies to IntHolder, whose constructor argument x becomes initialValue. Beyond that, I still need to check for any reflection or documentation that refers to the old parameter names, though that is probably none. Tests only need to confirm that behaviour is unchanged. scaleThenOffset(7, 3, 2, 1) should still return 11, and a zero divisor should still throw. inflateView should still return the root when attaching. compareAndSetField should still swap in the new value.